The favorite-video adapter's constructor names its list parameter mLoadedVideoFileInfoList. That reads like a member field and suggests a "loaded" list, not the favorites list it really receives. Parameter names should say what the argument is and follow normal parameter style, so readers aren't misled.

Today the ListViewFavoriteVideoAdapter constructor takes a List<VideoFileInfo> called mLoadedVideoFileInfoList and assigns it straight to the field mFavoriteVideoFileInfoList. The "m" prefix is the convention this class uses for fields like mContext, so a parameter carrying it looks like a field reference at a glance. "Loaded" also doesn't match what the adapter holds. The doc comment says the list is kept by reference, so callers pass their live favorites list. The name should make that clear. I'll rename the parameter to favoriteVideoFileInfoList so it mirrors the field without the prefix.

This is purely a rename of a constructor parameter, so behavior doesn't change. Callers pass arguments by position and need no edits. The assignment still stores the same reference, so updates followed by notifyDataSetChanged still show up. The same cleanup belongs in the sibling adapters. ListViewRecordAdapter has a parameter named like a type, and ChatAdapter's getItemId calls its position "id". No new test is needed beyond the build compiling.